The model classes, TeamSummary among them, mark their JSON keys with an annotation whose name is unclear, @c(a = "..."). Readers cannot tell that it maps fields to keys. The mapping should use the JSON library's standard annotation so it is readable, and every existing key must keep working.

Each field in TeamSummary carries @c(a = "...") imported from com.a.a.a.c. The fields are nextMatch, teamLogo, teamName, leagueRanking and lastMatch. From the values, this is plainly a key mapping, but the annotation type is unclear, and it probably works only if the deserializer is set up to honour it. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings, so parsing does not change. I am not dropping the annotations and relying on field names, because several keys differ from their fields: nextMatch reads "nextMatchInfo" and lastMatch reads "lastMatchInfo".

The same swap applies across the model package, for example TeamStanding, Trend, InfoboxItem and HotTrendsInfo. Any other users of com.a.a.a.c still need a look, and so does the Gson dependency in the build. A test should deserialize a sample TeamSummary JSON and check that both matches and the nested leagueRanking (with numWins and point) are filled. It should also check that absent keys leave the fields null.